Every screen that makes a network call repeats the same three lines to build a Volley queue and stop its threads once the single request finishes. The copies can drift apart, and a forgotten stop leaves threads running. The one-queue-per-request behaviour should live in one place.

Today each screen, including ReceipeCategoryActivity, HomeActivityNew, ReceipeProduct, ReceipeProductByCategory and RecommendedProduct, calls Volley.newRequestQueue and then attaches a request-finished listener that calls stop on the queue. A comment beside each copy explains it. The pattern is right, since it stops one queue's threads after its one request, but it is copied by hand. I want a static helper on the existing Utilities class in the config package. It takes a Context, builds the queue, attaches the stop listener, and returns the queue. Callers keep their own variable names and their final modifiers, and they still add their requests as before.

A shared app-wide queue would be the bigger refactor, and it would change lifecycle behaviour. I am keeping the one-shot semantics. Each screen drops its Volley import. Files that do not yet import Utilities need that import added, and RecommendedProduct probably needs a look to confirm it already has it. A test should check that the queue stops after its request finishes, whether the request succeeds or fails.